The rollback reply handler in the solvero package still uses the unclear bus accessor c_2.b() and the old AppUtils and ViewHelper packages. Other subscribers are moving to app.util, app.helper and EventBus.getDefault(). This file should match them, so the refresh broadcast is readable and keeps pointing at the same shared bus.

On a successful rollback, EventFollowRevokeSubscriber posts "EVENT_REFRESH_LIST" through ViewHelper.post. The bus it passes comes from c_2.b(), imported from n.e.a, and its purpose is unclear. It then sets result -1 on the host activity and finishes it. It imports AppUtils from app.common and ViewHelper from common.helper. The sibling subscribers are switching to app.util.AppUtils and app.helper.ViewHelper, and they pass EventBus.getDefault(). If this file stays as it is, it ties the project to the old packages.

My plan is to switch the imports to app.util.AppUtils, app.helper.ViewHelper and org.greenrobot.eventbus.EventBus, drop the n.e.a.c_2 import, and pass EventBus.getDefault(). I am keeping the post method name, as EventFollowSubmitSubscriber does. I still need to check that app.helper.ViewHelper really has post(String, EventBus). Some siblings call postEvent instead, so it probably has both.

The order has to stay the same: post the refresh first, then set the result and call finish. A test should check two things. First, that subscribers registered on the default EventBus receive the refresh when a rollback succeeds. Second, that the activity still finishes with RESULT_OK.